The network-backed ViewModels in the app, including Aadhaar verification, keep a strong reference to the ProgressDialog that the screen passes in. ViewModels outlive their Activity across rotation and back navigation, so the dialog and the Activity behind it stay reachable until the call ends. Closing the dialog later can also act on a window that no longer exists. The ViewModels should stop holding the screen alive, and a late response should close the dialog only when the window it belongs to is still around.

Right now AadhaarVerificationViewModel stores the caller's ProgressDialog in a nullable field in both verifyMyAadhaar and verifyOtp. It shows the dialog, and in both onResponse and onFailure of enqueueWithRetry it checks isShowing and calls dismiss. A ProgressDialog holds its Context, which is an Activity. The ViewModel survives configuration changes, so the field keeps that Activity alive for as long as the call and its retries run, and possibly longer because the field is never cleared. A response that arrives after the Activity is finished still calls dismiss on a dialog whose window is gone, and on Android that can throw.

I'll make the field a WeakReference<ProgressDialog> and call show on the parameter directly, since the caller still holds it at that moment. The callbacks pass progressDialog?.get() to a shared Utility.dismissIfAttached. That helper has to accept null. It also has to check that the dialog is still showing and that its host is still valid before dismissing, so that every ViewModel gets the same rule. An isShowing check alone doesn't cover the destroyed-Activity case. I'm not clearing the reference on ViewModel destruction, because with a weak reference that matters less. The same pattern is spreading to DateViewModel, TeamViewAttendanceList, GetBankList, GetRecruitedEmpListViewModel and probably others, so a helper is better than repeating the guard in each one.

Edge cases to keep in mind: a retry that starts while the dialog has already been collected, where get() returns null and nothing should happen; and a second verify call that replaces the reference while the first one is still in flight. Tests should check three things. First, dismissIfAttached with null is a no-op. Second, a dialog on a finishing or destroyed Activity is not dismissed and nothing throws. Third, the dialog is dismissed before the result LiveData publishes, on both the success and failure paths.